SectionHeaderViewHolder no longer exposes its view type through the `type` property that Kotlin callers read. The same is true of LiveSingleVideoViewHolder and LeagueRankingViewHolder. Each now provides it through a `getType()` accessor. The adapters and item decorations in the game-details screens must read it that way again. Otherwise they won't compile, and headers won't match their spacing and divider rules.

RecapItemDecoration reads `SectionHeaderViewHolder.type` in three places. One is a `when` branch in the offsets logic that gives headers a top margin, with margin_full if the header follows a top performer. Another is a second `when` over item types. The third is the list of types after which no divider line is drawn. The view holder now exposes its type through a static-style `getType()` call rather than a Kotlin property. It was probably reworked into a form that Kotlin no longer sees as `.type`. So these reads have to become `getType()`.

I could add a `type` alias on the view holder instead. But the other callers are already moving to `getType()`, and one way of reading it keeps things uniform. Those callers are LiveItemDecoration, SoccerStatsItemDecoration, RecapAdapter, FootballStatsAdapter, PreviewAdapter and HockeyStatsAdapter. A `when` branch with a function call is still valid in Kotlin, so the structure stays as it is. The call must return the same int the adapters return from getItemViewType. If it does not, headers silently lose their margins and divider exclusions. A test should pin this down: a section header after a top performer gets margin_full on top, and no divider is drawn beneath a section header.